The PictureInPictureExit event serializer depends on UnknownFieldException from kotlinx.serialization. That class is not meant for use outside the library, so the code breaks or triggers warnings with the library version in use. The serializer should use only public API and still reject unexpected fields with the same error message.

Right now, PictureInPictureExitSerializer's deserialize loop calls decodeElementIndex. It stops on DECODE_DONE and throws UnknownFieldException(index) for any other index, since the event carries no fields. That exception type is probably not public in the kotlinx.serialization version we build against, because the library exposes it only for its generated code. Constructing it from our code is therefore fragile, or simply fails to compile. The public parent, SerializationException, takes a plain message, so I will throw that instead.

To keep the error text familiar, I will build the message myself as "An unknown field for index $index". Callers that catch SerializationException still work, because UnknownFieldException extends it. Only code that catches the narrower type would notice a difference, and that is worth a quick search. The import changes to match. Other serializers in this package that may use the same pattern still need a look. A test should feed an object with an unexpected field and assert that a SerializationException is thrown with the index in its message. It should also confirm that an empty object still decodes.